The test that checks the booking screen when neither a licence plate nor a payment method is chosen opens a ticket for the ZURICH_PAY zone. It should open one for LANGSTRASSE, so that it checks the "what is missing" message in the usual case and does not depend on the ZURICH_PAY fixture.

Right now withoutAPlateAndAPaymentMethodTheScreenSaysWhatIsMissing logs in as user "4711" with SPIdPUID "user-1" and launches MainActivity. It then starts BookingActivity through ticketIntent with ZURICH_PAY, "ONE_HOUR" and "PARKING_PAY". After that it waits for "Licence plate and payment method needed" and checks the sentence that explains what to choose. The only thing I am changing is which zone the ticket is for. ZURICH_PAY is probably set up for other parking-pay tests in this class, and its behaviour may differ from a plain zone. That would tie this test's result to whatever that fixture needs. LANGSTRASSE is already defined somewhere the test can reach, so switching to it needs no new constant. The product code stays as it is.

The duration, the product, the login and both assertions stay the same. The test should still show that, with no plate and no payment method, the screen shows the heading and the explanation sentence. I should confirm that the LANGSTRASSE fixture offers "ONE_HOUR" with "PARKING_PAY". Otherwise the intent could land on a different screen and the awaited text would never appear.